The double-wallpaper pager adapter no longer builds against the rest of the app. It still refers to a wallpaper model and listener types under the app.* packages that the other gallery classes have stopped using. It reads the item fields by their old names and leans on several small helper classes with unclear names for its page callback, its auto-slide step and its URL building. It should compile against the shared models package and the standard ViewPager2 API. Auto-slide, the premium badge and the thumbnail URLs must behave as before, so the double-wallpaper screen keeps working.

Right now DoubleWallpaperAdapter imports WallpaperItem2 from app.models and takes a LoadCompleteListener for its config. The grid adapter next to it has already moved to models.WallpaperItem2, where the premium value lives in availability and the image key lives in id. This adapter still reads .premium and .name, so it is out of step and will not compile once the old model goes away. The config parameter is only stored and never read in this class, so I can type it as Object. That drops the listener import without touching call sites beyond the type they pass.

Several pieces go through helpers whose meaning is unclear from their names. The constructor calls viewPager.a with a d5.c_2 instance. autoSlideRunnable is an m1.e_2 built with a numeric selector. The first URL builder goes through w.a_2.c. I want each of these to say what it does. The pager gets a page-change callback of its own, registered with registerOnPageChangeCallback, which is the public ViewPager2 API. The first URL is built with plain StringBuilder appends: base, then id, then "_1.jpg". The second URL stays a concatenation with "_2.jpg". That is the same pattern DoubleGridAdapter now uses.

For the auto-slide step, I write the runnable inline. It clears paused and, if currentHolder is not null, calls startSlideOutAnimation for that holder. The null check matters because the handler can fire after the pager has been emptied or before any page is bound. I keep the guard here and do not assume a holder exists. The matching code in SlideAnimationEndListener, after the alpha fade back in, only restarts the slide when the holder is still current and paused is false. So a page that has scrolled away does not keep animating.

In startSlideOutAnimation I drop the extra c9.b_2 update listener on slideAnimator. Its effect is unclear. The animator probably already drives the view property it was created on, and SlideAnimationEndListener drops its own c9.b_2 listener in the same way. I still need to check that nothing visible, such as an arrow or label following the slide, depended on those update callbacks. The duration, start delay and end listener stay as they are.

The premium parse keeps its catch-all. A missing or non-numeric availability leaves i at 0 and hides the badge, and AppUtils.isPro still hides it for pro users. The binding position check of at least 0 before building URLs also stays. The setWallpapers comment refers to a helper by a meaningless name, so I reword it to say auto-slide is paused before the list is redrawn.

Other places change alongside this one. DoubleGridAdapter takes a WallpaperSelectListener and uses the new model fields. SlideAnimationEndListener gets an explicit end listener. The shared click listener's imports shift to the real activities. I need to confirm that whoever constructs this adapter passes compatible arguments, and that the new page callback matches what the old one did on page selection. That probably means tracking currentHolder and pausing or resuming the slide, but I must check it.

A test should pin down four things. First, for an item with a given id, the adapter builds the "_1.jpg" and "_2.jpg" thumbnail URLs under the doublewallpapers base. Second, a non-numeric or absent availability hides the badge, and a non-zero one shows it for non-pro users. Third, running autoSlideRunnable with no current holder does nothing beyond clearing paused. Fourth, with a current holder, the runnable starts the slide-out animation.